The long-press menu on the My Stock list no longer builds. Its listener still uses the fragment's and the background-task class's old member names, while the fragment now exposes its rows, refresh task, popup, dialog and log tag under different names, and tasks now deliver results through a differently named callback. The menu needs to work again against the current fragment. Pin-to-top, delete (single group or all groups), the group picker and notes should all behave as before, and the list should refresh afterwards, so users can keep managing their watchlist.

The menu listener reads the selected row from `fragment.stockListStatic` and refreshes through `fragment.netMyStockTask`. It builds the delete dialog into `tvPriceHeader`, `tvRiseHeader`, `tvVolHeader` and `dialogField`, and closes the menu with `popupStatic`. Its server delete task passes `fragment.logTag` and overrides `onLoaded`. The fragment now declares `stockList`, `selectedStocks`, `stockAdapter` and `netMyStockList` without `protected`, and closes its popup through `popupLazy`. It reaches its tag through `getLogTag()`. The loaders for day lines, group lists and industry data all override `onResult`, so `CancellableTask` has probably renamed its completion hook. The listener is out of step on every one of these points, and that is why it fails to compile.

The fix is to point each reference at the member that exists now, without changing behaviour. I could add alias properties on the fragment under the old names, but that keeps two names for the same list and the same task. The fragment has already settled on `stockList` and `netMyStockList` and opened them for outside use, so I use those. The header and dialog fields are probably `tvHeaderPrice`, `tvHeaderRise`, `tvHeaderVol` and `dialog` on the fragment now, and I still need to check that against the fragment's declarations. Storing the dialog's message text, cancel button and ok button in fields named after column headers is an odd reuse. Of those fields, `confirmDelete` only reads `cbEdit` and `dialog`, so I keep the current wiring and leave the fields alone.

The guard at the top must stay as it is. It returns when `selectedPosition` is -1 or is at least `stockList.size`, which covers a list that shrank after the row was chosen. That early return skips the popup dismiss at the end, and I keep that as it is. Pin-to-top removes the info from both `selectedStocks` and `stockList` before inserting it at index 0 in each, so neither list ends up with a duplicate. The adapter is notified, then `sortOrderTask` runs if it is set, then the list refresh runs.

On delete, the path that needs no server removes the stock locally, shows "删除成功" and refreshes straight away. The server path changes the visible lists only in the completion callback, and only when the result is true. The refresh call sits outside that check, so the list reloads even when the delete fails. I keep the comments in step with the rename, because the one about when the visible lists change names the callback.

Other code has to agree with these names. `MyStockFragment` has to expose `dialog`, `cbEdit`, the three header views, `selectedStockCode` and `selectedPosition` with enough visibility for this class, and I still need to check that. `getLogTag()` has to be reachable from outside the fragment, and `popupLazy` has to be non-private. `V2MyOwnStockFragment.showGroupDialog(code, name)` should be checked too, since the group loader now calls a `showGroupDialog()` on its own fragment.

A compile of this module is the first check. Beyond that, a test should cover three things. Pin-to-top must leave the chosen stock at index 0 of both lists with no duplicate. An out-of-range `selectedPosition` must return without touching either list. A server delete that returns false must leave both lists unchanged and still trigger `netMyStockList.run()`, and one that returns true must remove the stock from both lists and refresh.